In the contact detail screen, the code that parses province, city and district data holds its district list in a vaguely named variable. Because it sits next to `subCities`, it is hard to tell which level it holds. It should get a name that says it is the district list, and behaviour must not change.

The parsing loop walks cities, then sub-cities, then the `areaN` array of districts. For each entry it builds a `CityBean` with code and name and appends it to a list. It also appends the name to `hometownBuilder` when `cityCode` contains that code. Finally it stores the list in `districtChildren` under the sub-city's code. That list is called `subCities2`, which reads like a second copy of `subCities` rather than the district level. Renaming it to `districts` matches the `districtChildren` map it feeds and the "遍历区县数据" comment above the loop.

This is a pure rename inside one local scope, so the three uses (declaration, add, put) change together and nothing else moves. The name `districts` does not appear elsewhere in these lines, so it probably clashes with nothing, but I'll check the enclosing method. A test would only need to confirm that `districtChildren` and the hometown string come out the same as before.